The reward-video tip view keeps a boolean accepted flag and exposes an isAccepted() getter only so tests can read it. Production code never uses it. The view should lose that test-only state, and tests should check what the user actually sees, which is the tip text.

RewardVideoAdTipView2 stores an `accepted` field in `setAccepted`. That same method also sets the text to guide_tip_accepted or guide_tip_refused, sets a green or grey background, and posts a delayed removal. `isAccepted()` just returns the stored field. It is probably read only by GuideSatelliteDialogTest, so the view carries state that means nothing to its own behaviour. The cleaner fix is to drop both the field and the getter, so that the text becomes the single source of truth, rather than keeping a parallel flag the UI could drift from.

The dialog tests then need to compare `tipView().getText()` against `activity.getString(R.string.guide_tip_accepted)` in the accepted case. In the two refused cases, the dismissal and the one where progress completes without acceptance, they should compare against guide_tip_refused. Those assertions pin down the visible outcome, and that is what matters to users. Any other caller of `isAccepted()` still needs a search, because it will no longer compile.